Reading stored preferences such as "language" and "UUID" is scattered across several differently named PreferenceStore imports (preferences, prefs, app.prefs, app.preferences). We want every caller, this fragment included, to read through the single shared preference class in si.ralsaren.vet.misc.userprefs. That gives one consistent way to read settings.

In AnamnesisDiagnosisFragment, the language check inside the lan?.let block builds a PreferenceStore from the language source and calls getString("language"). When the result is "hr", CRT and contractions are made visible. Other files do the same read through PreferenceStore under different package names. I am moving all of them to the shared PreferenceManager, which is read with getStringPrefs. I am not keeping thin wrappers around the old classes, because that would leave two ways to read the same setting.

For this file the job is small: swap the import, and construct PreferenceManager from the same `it` with the same key. PreferenceManager's constructor probably needs to accept whatever `lan` is, the same way PreferenceStore did, and that still needs a check. I also need to confirm that getStringPrefs returns the same value as getString when nothing is stored, likely an empty string, so the "hr" comparison behaves as before. A test should pin down that the CRT and contraction views show only when language is "hr".